The one-rep max chart goes wrong for sets of 37 or more reps. Such a set should still give a sensible one-rep max, estimated by Epley alone, instead of a broken or meaningless value on an exercise's "One-rep max" chart.

OneRepMaxCalculator returns the weight itself for a single rep and uses Epley alone for 2 to 5 reps. For every other rep count it averages Epley with Brzycki. Brzycki divides by 37 - reps, so it only holds below 37 reps. At exactly 37 the divisor is zero, and above that it goes negative, so the average is garbage. I could clamp reps or throw out such sets. But falling back to Epley, as the low range already does, keeps the estimate well-defined. So I extend the existing Epley-only condition to reps >= 37 and update the comment to say why. Everything from 6 to 36 reps still averages both formulas.

To pin this down, the exercises test's arm-day workout gets a completed 25 kg set of 37 reps, which is the boundary case. The test then opens the "One-rep max" chart and expects 55.83 kg, which is 25 × (1 + 37/30). That value should top the other completed sets' estimates, so the chart's point is that set.